The two table-clearing paths in ClearTableTask are hard to read. They copy this.dao into throwaway locals and use numbered names like browserDao2, deleteAdapter2, browserDatabase_Impl2 and supportSQLiteStatement2. Nothing in the names tells the history branch apart from the download branch. The same naming problem runs through the sibling DAO task classes. I want each branch to read clearly, with names that say which table it works on. Behaviour must stay exactly the same: the same acquire, transaction and release order, and the same return value.

Today each branch of the switch on kind does the same thing. It copies this.dao into a local, pulls out the relevant delete adapter (historyDeleteAdapter for kind 0, downloadDeleteAdapter otherwise), and casts dao.database to BrowserDatabase_Impl. It then acquires a statement with the adapter's a(). Inside an outer try, it calls b(), runs the statement's a(), and calls l(). An inner finally calls j() on the database, and the outer finally hands the statement back with adapter.j. Both branches return j_2.a. The logic is fine. The trouble is that the locals are generic or numbered, so when you read the default branch you can't tell it is the download path without scanning back to the field access.

I am renaming the locals in place, using history and download prefixes, and reading this.dao directly instead of copying it into a BrowserDao local. I considered pulling the shared shape into a helper that takes an adapter, since the two branches are structurally identical. I am not doing that. It would change the structure of a class that mirrors its siblings, and the comments here document the exact try/finally ordering, which I want to keep visible where it happens. A rename alone can't change ordering: the statement is still acquired before b(), l() still runs only when a() does not throw, and both finallys stay where they are.

The related task classes get the same treatment: plain or table-specific names in QueryTask, and in the class being renamed from InsertTask to RecordWriteTask. Any caller constructing InsertTask has to move to the new name, which probably still needs a look. No test needs new assertions. The existing tests that clear history and downloads should still pass, and ideally one checks that the statement is released when a() throws.